The global fields that record which server the user picked after earning a reward have misleading names: `App.lastError` holds a server IP and `App.adsLoaded` means a server was chosen. The task is to give them names that say what they hold, so the restore and gating logic reads correctly. Behavior must not change.

At present, when the reward is earned, `NavigationRunnable` sets `App.lastError` to the server's IP, sets `App.adsLoaded` to true and stores `App.selectedServer`. In `DashboardConsumer`, outside the default/country/fast/last shortcut actions, the code reconnects to `App.selectedServer` only if `adsLoaded` is set, the stored IP matches the selected server's IP, and `findServerByIp` still finds that IP. `DashboardPresenterImpl` reads the same two fields to decide whether to call `openServer`, and `connectToServer` clears the flag. Nothing fails, but the names suggest an error string and an ad-load state, and those fields are easy to mix up with `adsLoaded2`. I'm renaming them to `selectedServerIp` and `serverSelected`. A pure rename is enough, and it is safer than adding new fields beside the old ones, which could drift apart.

Because the fields are `@JvmField` statics on `App`, every Kotlin and Java reader and writer has to move in the same step. That covers the presenter, `DashboardFragment`'s refresh path and `NavigationRunnable`, and probably other files too. The comment in the consumer also has to name the new field. Tests should confirm that a reward-earned pick still reconnects after a restore, and that a non-PRO user with a non-FREE server still gets `openServer` once the flag has been cleared.